Logging in fails or sends a wrong payload when the user name contains characters such as %, $ or \. The login request should always be exactly "1001," followed by the user as given. Also, a failed host lookup should never leave an old packet behind to be sent.

Today the login request is built by putting the user into a template with replaceFirst and then passing the result through String.format. Both steps read the user as syntax, not data. replaceFirst treats $ and \ in the replacement as group references and escapes, so it can throw or drop characters. String.format then reads any % as a format specifier, which can throw or change the text. Plain concatenation of "1001," and user gives the literal payload the comment describes. I leave the heartbeat's String.format("2001") as it is, since it takes no outside input.

In the catch block, sendPacket currently keeps whatever value it had before. After a lookup failure a later send could go to a stale address with stale bytes. I set it to null in the catch and reword the comment to match. Callers probably need a check that they already guard against null; that still needs a look. Tests should cover users containing %, $ and \ and check the bytes are exactly "1001," plus the user. They should also check that a failing host lookup leaves sendPacket null even when an earlier call had set it.